Custom bone meal misbehaves in three situations. First, on cocoa pods it overwrites the block's whole data value with the stage number, so a pod loses its facing, and its growth stage is read wrongly. Second, a big tree such as dark oak comes out as several trees, one for each sapling in the 2x2 grid, when it should be a single large tree. Third, bone meal held in the off hand is taken from the main-hand stack instead. Each use should advance the growth stage while keeping the pod's facing, grow one big tree, and use up the item actually held.

Right now the listener writes growth straight into the block with setData, both for each partial step (newData) and for the final stage (stages minus one). That works for crops and nether wart, where the data value is the stage. Cocoa is different: its low two bits hold the facing and the stage sits above them. Writing a bare stage turns the pod, and reading a bare data value gives the wrong stage. So every write has to go through one helper that shifts the stage up by two and keeps the low two bits for cocoa, and passes the stage through unchanged for everything else. The same decoding has to happen in PlantUtils.isFullyGrown, which compares the data value against the configured stages. I am putting the helper in PlantUtils next to it so the two stay consistent. I am not adding a cocoa branch at each call site.

For big trees, the loop clears each sapling in the grid from getTreeGrid and then calls generateTree at every one of them. That gives up to four trees instead of one. A big tree grows from the north-west corner, so I clear the whole grid first, pick the block with the smallest x + z (the north-west corner of a 2x2), and generate once there. I start the corner at clickedBlock so it is never unset.

The item removal calls getItemInMainHand().setAmount with the amount from event.getItem(). With off-hand bone meal that changes the wrong stack, or a stack that isn't bone meal at all. Instead I decrement event.getItem() directly. When it reaches zero, I clear the slot that event.getHand() names: the off hand if it is OFF_HAND, otherwise the main hand. That needs the EquipmentSlot import.

Tests: the shared test helper needs a settable hand that it passes into PlayerInteractEvent. A cocoa pod planted with facing 2 and bone-mealed from the off hand at min and max 2 should read 2, then 10, which is stage 2 shifted up with the facing intact. The off hand should be empty afterwards, and the three ink sacs in the main hand should be untouched. A dark-oak grid should produce exactly one tree, at the corner. It is probably worth checking whether canGrowBig or other stage reads elsewhere also assume data equals stage.